The API client class has small bits of redundant code that make it noisier to read and that static-analysis tools flag. The location-based request builders for facilitators and branches explicitly box the latitude and longitude doubles before putting them into the request parameters, even though the parameter container already takes doubles directly. The HTTP response reader also wraps the connection's input stream in a stray extra pair of parentheses. I want these cleaned up so the code reads plainly, with no change to what is sent to the server or how responses are read.

Right now facilitatorsRange, branchesRangeByPatientID and facilitatorsRangeByPatientID each call params.put("latitude", Double.valueOf(latitude)) and the same for longitude. ContentValues has a put overload taking a Double, and the primitive double autoboxes to it, so the explicit Double.valueOf adds nothing. The distance parameter, an int, is already passed without explicit boxing, so facilitatorsRange is also inconsistent with itself. In the query path, the BufferedReader is built around new InputStreamReader((connection.getInputStream())), where the inner parentheses do nothing.

I'll pass latitude and longitude straight to put, matching how distance and patientID are passed, and drop the extra parentheses around connection.getInputStream(). I'm not switching to string formatting or to a different parameter type. That would change how values are sent, and the goal here is purely cosmetic. The autoboxed value is the same Double that Double.valueOf produced, so overload resolution and the parameter map contents stay identical.

There are no edge cases in behaviour. NaN or infinite coordinates box the same way either way. The cookie handling and line-reading loop around the reader stay as they are. Other files in the project are being tidied alongside this, but nothing here depends on them. A test, if one is wanted, would check that the ContentValues built for these requests still hold Double entries for latitude and longitude with the given values. In practice, compiling and a quick check that the range requests still return results is enough.